The start-transfer form screen no longer builds. The shared pieces it uses have changed shape: the tooltip, currency amount field and quote view components take differently named arguments, the API error type exposes its invalid-amount check differently, and the nullable-string fallback helper can no longer be used in infix form. The form needs to compile against these current APIs and behave as before: the same amounts, error highlighting, tooltips, analytics events, test tags, debounce and dropdown handling. Until then, the transfer flow that hosts the form cannot ship.

StartTransferFormView is a large composable. It builds the send and receive CurrencyField inputs, an amount tooltip through RrTooltip, and a QuoteView for the selected quote. Two private helpers, isSendAmountError and isReceiveAmountError, decide which field shows an error. All of this is written against older signatures. It calls isInvalidAmount() as a function on ErrorType.API, and it uses `or` as an infix operator to fall back from the quote's display value to the typed amount. The components have since changed under it, so every one of those call sites fails to compile.

The fix is mostly a rename at each call site, and I want to keep every expression passed in exactly as it is. On RrTooltip, tooltipText becomes message and tooltipState becomes state. CurrencyField needs the most care because nearly every argument moves. value becomes defaultValue, isError becomes showError, currencyCode becomes country and currency becomes amountCurrency. onValueChange becomes onAmountConfirmed, enabled becomes isDisabled and tag becomes testTag. onChangeDebounce becomes onDebounceChange, onValueChangeCommitted becomes onAmountChanged and onFocus becomes onFieldClick. On the receive field, isCurrencySelectable becomes isReadOnly and onClick becomes onDropdownClick. CurrencyField no longer takes isLoading, so that argument goes away on both fields. For QuoteView, showTotalCost becomes highlight and colorBackground becomes backgroundColor.

I could add deprecated overloads in the components that keep the old names. I'd rather not. The container form and the quote selection sheet are already moving to the new names, and a second set of signatures would split the code base. Updating the callers keeps one vocabulary.

Some of these renames change what a flag means, not just what it is called. The expression passed to isDisabled is the same one that used to go to enabled: full-screen loading, or the other field being in process. The same holds for isReadOnly, which takes the old isCurrencySelectable condition (more than one currency, push-to-card, no recipient account). I need to confirm these conditions mean what the new parameter names say before I rely on them. Dropping isLoading also means I should check how CurrencyField now shows a quote in progress, so the side being quoted still looks busy.

Several smaller fixes go with this. isInvalidAmount is now read as a property. I need that in the check that hides the source account selector and in both error helpers. The quote fallback becomes `.or(typedSendAmount)` and `.or(typedReceiveAmount)`, because the helper is probably no longer declared infix. Because the nullable receiver sits before `.or`, a null quote amount still falls back to the typed text. TooltipState belongs to Material3's experimental tooltip API, so the function needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. The caller, StartTransferContainerFormView, now passes typedSendAmount, typedReceiveAmount, onUserFillSend, onUserFillReceive, onChangeDebounce and onComponentInProcessChange. The form's parameter list has to match those names. It no longer receives onNextStep.

A test should pin down behaviour that is easy to lose in a mechanical rename. Both fields should keep the test tags senderAmountTextField and recipientAmountTextField. With no error and a quote present, the send field should show the quote's display value, and with no quote it should fall back to the typed amount. An API invalid-amount error with quoteBy SEND_AMOUNT should flag only the send field. An insufficient-funds reason should flag both fields. The receive field's tap should still call onRecipientAmountClick, and both field taps should still fire their Mixpanel events.